The script library screen in JbLibrayFragment can crash or misbehave in two cases. One is when the server answers with an error result. The other is when a network reply arrives after the user has left the screen. Error replies should be ignored quietly, and late replies should never touch views that are gone.

Right now the OkGo callback parses the body into a JuBenBean and goes straight on to the filter logic. That logic decides between the total label and the filtered label, and probably fills the list from the result's data. It never checks inveJubenResult.isIsError(). When the server flags an error, the data fields are probably empty or null, so the code can throw or show nonsense. I'll return early when isIsError() is true. That drops the reply without touching the UI, which is the smallest fix and matches how the flag is meant to be read.

The second problem is timing. onDestroyView calls unbinder.unbind(), and the comment there already warns that bound views must not be touched afterwards, even from a late callback. Nothing stops the request, though. I'll call OkGo.getInstance().cancelTag(this) before unbinding. This assumes the requests are tagged with the fragment, which still needs a check. A test should cover two things: an error response leaves the labels unchanged, and destroying the view mid-request causes no callback-driven view access.